The origin-type property URI used to recognise dynamic-comparator assertions is written out as a private string in two separate classes, BuiltInPluginRegistry and CandidatesForPolicy. Keep one shared definition so the built-in policy guard and candidate selection cannot drift apart if the URI changes.

Today invokeBuiltInPolicyGuards compares every pair of assertions in the selection policy. It skips a pair when their type URIs differ or when either assertion's instance properties carry a value for the origin-type URI. That URI is a private constant in BuiltInPluginRegistry, and CandidatesForPolicy holds its own private copy of the same string. The two only match because someone typed them the same way. If one is edited, the guard would stop skipping dynamic-comparator assertions that candidate selection still treats specially, and nothing would flag it.

I plan to relax the constant in CandidatesForPolicy from private to package-private, delete the copy in the registry, and refer to CandidatesForPolicy.ORIGIN_TYPE in both getOneValue checks. I am not adding a new holder class, because both classes sit in the same package and CandidatesForPolicy already owns the string. This should not change behaviour, since the value is identical. Existing guard tests should still pass.